When a post with two gallery pictures is sent from the circle feed, the test only checks that the stored post lists two images. It says nothing about what those image entries are. A post could name addresses that the test server never serves, or return something that is not a picture, and the test would still pass. The server should keep the uploaded pictures and serve them over HTTP at the addresses the post names. The test should prove this, so the feed's pictures come from a real round trip and not from whatever strings the post happens to hold.

Today the gallery-post test picks two pictures through the folder and picture screens and looks at them in the previews. It sends the post with the text "Two pictures from the ward". The `send` helper then finds the stored post in `session.server.data()` by its content and checks that the member id is "1001". The test's only check on the images is that the "images" array has size 2. That count is weak. The strings inside could be local file paths or addresses that lead nowhere. The feed could also still draw them through some side path, so a broken upload would go unnoticed. The server side probably needs to store the uploaded files and serve them at an address under its own URL. That work belongs in other files and still needs a look.

In the test I want each entry checked in two ways. First, it must start with `session.server.url()` followed by "/". That pins the address to the test server and not to an external host or a local path. Second, an actual GET must return 200 with an image content type. For the fetch I'll use a small static helper built on plain `HttpURLConnection`. It asserts the 200 and returns `getContentType()`, and the test checks that the type starts with "image/". I don't need the exact JPEG type, because the pictures may be re-encoded on send.

Both asserts will use the address as the failure message, so a failure shows which image was wrong. The helper throws `IOException`, so the test method has to declare it. This test runs under Robolectric with `LooperMode`. I should confirm that a real socket to the test server works from the test thread, which it probably does since the server is already reached through the app. The later feed assertions, about the post and its picture opening the preview, stay as they are.